The old XYQ equip-detail header factory no longer lines up with the header helper contract it implements. It overrides the wrong entry point for binding equip info and mismatches some callback and view APIs, so the module likely fails to build. It needs to conform again so the header keeps working.

XyqHeaderViewHelperFactoryOld overrides setData(equip, equipDetailJson, tips: String?). The header interface in EquipDetailHeaderHelper declares bindEquipInfo(equip, equipDetailJson, footer: String?), now with a nullable footer. So the override probably no longer matches anything in the supertype. I'll rename it to bindEquipInfo and keep the nullable tips parameter, so nothing is overridden that doesn't exist. Renaming is cleaner than adding a forwarding method. The body stays as is, including the thunder guard at the top.

Two smaller mismatches come with it. The screenshot callback is declared as ResultCallback<Bitmap>, but its onResult already takes a Bitmap?. The header delegate now uses ResultCallback<Bitmap?>, so I'll match that. The H5 tab's RoundLinearLayout.setCornerRadius is handed 20.intDpToPx().toFloat(). That setter probably takes an Int, so I'll drop the conversion; this still needs a check against the view class. A test should confirm the header still binds when tips is null, and that the screenshot path handles a null bitmap on failure.